The analytics keys object holds several constants that carry the same string or number under different names. The store list code compares service codes, the emergency code and the "no distance" value against these loose duplicates, for example a lower-case hearing key next to a separate key used elsewhere for the same value. Every time a value changes it has to be found and edited in several places, and the copies can quietly drift apart. Each shared value should be defined once and the store list should use that single definition. What users see must not change.

Right now `StoreListAdapter` builds the department hours rows by checking whether `serviceCodes` contains particular keys from `AnalyticsKeys`: `tc` for the healthcare row, `hs` or `hearing` for hearing, `lbt` for lab, `mc` or `hos` for optical, `urgentCare` for urgent care and `pc` for primary care. Earlier in the same method, `isDeptActive` compares `item.emergencyCode` against `AnalyticsKeys.oneValue`, ignoring case. In `StoreList`, `getIStoreDistance` returns an empty string when `distance` equals `AnalyticsKeys.noDistance`. Each of these lower-case names is a duplicate of a value that the keys object already holds under another name. I want one definition per value, so I am moving these call sites to the canonical constants and dropping the duplicates.

For each value the canonical name is the one I keep. That gives `ONE` for the emergency code, `PREVIOUS_CHILD_VIEW` for the healthcare code, `HEALTH_SCREENING` and `HEARING` for the two hearing codes, and `LAB` for lab. Optical uses `CURRENT_CHILD_VIEW` and `CAMERAH`, urgent care uses `URGENT_CARE` and primary care uses `PHOTO`. The distance check uses `storeLocatorTypeNegative`. Several of these names say nothing about the department they now gate, and the meaning of `CAMERAH` is unclear. I am accepting that because the alternative is to keep parallel constants whose values can drift apart, and that drift is the actual bug risk. The status field checked in each block already says which department the row belongs to, so the code is still readable.

What matters most is that each canonical constant has exactly the same value as the one it replaces. `serviceCodes!!.contains(...)` is an exact, case-sensitive match. If a replacement differs even in case or by a trailing character, that department row silently stops appearing. The emergency check ignores case, so only the content has to match there. The distance check is an equality test, so `storeLocatorTypeNegative` has to match both the value and the type that `distance` is compared with. I will check each pair in `AnalyticsKeys` before I delete anything. This only renames the constants. The branch structure stays as it is, including the mode exclusions (`codeBase`, `codeSeven`, `codeTen`, `codeEleven`) on the healthcare row and the four-flag temporarily closed condition.

There is more to change. Any other references to the old lower-case names across the project have to move too, or the build breaks once the duplicates are deleted. A project-wide search for `oneValue`, `tc`, `hs`, `hearing`, `lbt`, `mc`, `hos`, `urgentCare`, `pc` and `noDistance` as members of `AnalyticsKeys` should find them all. Some of the canonical constants are probably also used for analytics events. Sharing a value with them ties the two uses together, and that is the intended outcome here.

Tests should pin down the observable behaviour for each service code. For a given set of `serviceCodes` and non-empty status fields, the adapter should produce the same healthcare, hearing, lab, optical, urgent care and primary care rows as before. Hearing and optical each need a case for either of their two codes. The healthcare row still has to be left out in the excluded modes. `isDeptActive` should be true when the emergency code matches the one value in either case. `getIStoreDistance` should return an empty string for the no-distance value and the plain number otherwise.